The network model classes, such as PickerResponse, mark their JSON keys with an in-house JsonName annotation. The project's JSON layer reads Gson's field naming, so these models should declare their key names in the form Gson honours. That keeps parsing of keys like pickerName and cyclicCountId correct.

PickerResponse maps each field to a JSON key through @JsonName, imported from json.JsonName. The keys are pickerName, counted, userId, cyclicCountId, createdAt and stock, and they all match the field names. Gson probably maps those by field name on its own, but the intent is an explicit key on every field, and the same annotation pattern appears across many models. Some of those, like ApprovalBlockersResponse's pickersCount mapped onto pickers, have keys that differ from the field. An explicit Gson annotation is therefore what reliably carries the mapping. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

The same swap applies to sibling models in other packages, including Kotlin data classes. Some of those import serialization.JsonName rather than json.JsonName, so I convert both. I also still need to check whether anything else references the old annotation before retiring it. A test should deserialize a sample PickerResponse JSON and assert that every field is populated.